The OTP sign-in page tests reach past what the page itself is responsible for. One asserts that the subscription's number appears somewhere in the rendered text of the whole window. Another drives a priority-hybrid activation with renewal through shared preferences and expects a specific success screen to start with particular extras. Both depend on details outside the page, such as how the number is displayed and how the post-activation journey routes. The suite should check only that the number form opens a resumed page with its router and a bound view, and that finishing the page reports OK.

Right now the first test in OtpLoginPageTest opens OtpFormUtilActivity the way the number form does and finds the OtpFormLoginPage in the fragment container. It checks that the page is resumed and that its router is a LanveRoRouter. Then it collects every text in the decor view through AppLauncher.texts and requires one of them to contain subscription.msisdn. That last check ties the test to how the number is displayed. The page might format it, mask it, or put it in a field that the text walker reads differently. The test name promises "router and number", but the number half is a statement about presentation, not about wiring.

The third test goes further. It writes the PRIOHYBRID subscription type through SubscriptionPrefs, sets a raw "renewal_allowed" boolean in the "SUBSCRIPTION_PREFS" file, opens the page with prioActivation = true, and calls navigateNext(). It then expects the next started activity to be LanveRoActivity, carrying msisdnKey and isNeedApiKey. So it depends on the preference file name and key, the subscription-type mapping, and the success journey's intent contract. All of these live outside the page and can change independently. It reads as a routing test for the enhancement journey, not an OTP page test. If that routing needs coverage, it probably belongs wherever that journey decides its destination.

I will drop the priority-hybrid test entirely rather than rewrite it against another screen. Replacing it with a looser assertion on the started intent would still couple the page test to the journey. For the first test, I considered matching the number more loosely, for example with digits only. That still guesses at presentation. Instead I will assert what the page owns: it is resumed, its router is a LanveRoRouter, and page.view and page.binding are both non-null, meaning the layout inflated and bound. I will rename the test so it no longer claims to check the number.

With these removals, the imports of Context, SubscriptionPrefs, LanveRoActivity, SubscriptionType and AppLauncher become unused and should go. The second test stays as it is, asserting Activity.RESULT_OK and that the activity is finishing. The helpers numberChecked and openedByTheNumberForm still serve the remaining tests. The prioActivation parameter may now be unused by callers; I will check whether it should stay.

Checking binding matters because page.view alone could be non-null while view binding failed or was cleared. Requiring both catches a page that resumed but never wired its layout. Using page.binding from the test probably needs it to be visible outside the class, and I should confirm that before relying on it.